The overrides of showContentView(String, BaseVo) use a different parameter name in nearly every screen: page, method, tag, flag, taskID, requestTag for the first, and data, object, content, baseVo, result for the second. That makes the response handlers harder to read and compare. Give them one consistent pair of names, url and vo, with no change in behaviour.

Every screen and fragment built on CommonPresenter overrides showContentView, and those with a non-empty body dispatch on the first argument with url.contains(...) against a request path. That argument is always the request URL, whatever it happens to be called. In OthersHomePageFragment it is already url, but the response object is data, and the javadoc @param says data as well. Elsewhere the URL goes by page, method, tag, flag, taskID or requestTag. I'll rename the parameters to url and vo everywhere, including the javadoc tag here, so the dispatch code reads the same in every class.

This is a pure rename. Beyond the parameter declarations and the javadoc tag, only the identifiers inside each method body change: the casts such as (FocusUserVo) vo and (UserIndexVo) vo, the dataStr reads, and the super calls. The matched path strings and the branch order stay as they are. Because Java overriding ignores parameter names, nothing at runtime moves. A compile is the real check, to catch any body I missed. Other overriding classes probably need the same treatment, and I still need to look through them.